The school coordinate screen has several crash and wrong-result problems. Returning from the boundary screen with RESULT_OK but no Intent crashes. A reverse-geocode reply with no address detail crashes both the city lookup and the point-naming flow. The naming geocoder is destroyed before its reply can arrive, so whether the dialog ever appears depends on the SDK. When suggestion searches overlap, replies from older searches get appended to the list and can destroy the newer search. The screen should survive all of these cases and show only results from the latest search.

Today `onActivityResult` reads `data.getBooleanExtra` for request 301 with RESULT_OK before it checks `data` for null. A result with no Intent therefore throws, and the `data != null` test on the next line comes too late. I want to fold the null check into the assignment so that a missing Intent means `isSetGeoFence` is false. The follow-up branch already requires both `data != null` and `isSetGeoFence`, so nothing else in that branch needs to change.

Both reverse-geocode listeners trust `getAddressDetail()`. The city listener dereferences `result.getAddressDetail().city` with no check. If the result or its detail is null, I'll return early, which leaves `city` at its previous value. That matches how the code already treats a search that starts before this callback arrives. In `getAddress`, a null component currently throws. I'd rather still show the naming dialog with an empty address than leave the user with nothing after picking a point, so I'll call `showDialog("", point)` and return. The existing behaviour where a null part shows up as "null" inside the joined string is a separate issue, and I'm leaving it alone.

The bigger issue in `getAddress` is lifetime. `geoCoder.destroy()` runs right after `reverseGeoCode` is issued, before the asynchronous reply can arrive. Whether the callback still fires then depends on the Baidu SDK. I'll make `geoCoder` final and destroy it inside `onGetReverseGeoCodeResult`, so each instance lives exactly until its own reply. I call destroy first thing in the callback so the null-component early return still releases it. The other obvious option is to keep one shared GeoCoder as a field, but each pick already builds its own coder and listener, so tying destruction to the callback keeps things local.

The suggestion search has a similar lifetime bug and a merging bug too. Each call overwrites `mSuggestionSearch`, and every listener finishes with `mSuggestionSearch.destroy()`. An older reply can therefore destroy the newer instance before that instance answers. `result` is cleared only when a request is sent, so two overlapping replies both append to it. I'll capture the new instance in a final local `search` and assign it to the field. In the listener, any reply whose `search` is no longer `mSuggestionSearch` gets dropped and its own instance destroyed. A current reply destroys `search`, never whatever the field holds at that moment. Comparing identity against the field is enough because only the most recent request should ever fill the list. That is simpler than tagging requests with counters. I'll also call `adapter.notifyDataSetChanged()` right after `result.clear()`, so the list doesn't keep showing stale rows backed by an emptied list while the new request is pending.

There are edge cases to keep in mind. A stale reply that arrives with no results must not show the "未找到结果" toast, which is why the staleness check comes before everything else. The stale path destroys its own instance, so no instance leaks. `setOnGetSuggestionResultListener` and the request still go through `mSuggestionSearch`, which at that point is the same object as `search`. Elsewhere, anything that destroys `mSuggestionSearch` in lifecycle methods probably still needs a look, because a pending reply would then see a mismatch and call destroy a second time.

A test should pin down a few things. RESULT_OK with a null Intent for request 301 must not crash and must leave `isSetGeoFence` false. A reverse-geocode result with a null address detail must keep `city` unchanged and must open the dialog with an empty name. With two suggestion searches in flight, only the second one's suggestions may end up in `result`, regardless of the order the replies come back in. Each GeoCoder and SuggestionSearch should be destroyed exactly once, after its reply.